Our view binding classes in works.jubilee.timetree.databinding inflate their layouts through app.resources.LayoutResources, which sits outside the app's own package. They should take layout ids from the app package instead, so the bindings match where the project keeps its resources.

Today ViewColorPickerListItemBinding.inflate imports app.resources.LayoutResources and passes LayoutResources.view_color_picker_list_item to inflater.inflate with attachToParent false. It then adds the root to the parent itself when asked. The only thing to change is the source of the layout id. I switch the import to works.jubilee.timetree.LayoutIds and reference LayoutIds.view_color_picker_list_item. The inflate-detached-then-attach flow and its note about needing a non-null parent stay untouched. I could keep a thin alias in app.resources, but editing the call sites is clearer and matches every other binding in the package.

This file also imports app.resources.ViewIds, and I leave that import as it is here. Other bindings such as RecurPickerBinding move ViewIds to the app package, so whether this one should follow still needs a look. The same import-and-reference swap has already happened in the other bindings across the databinding package. A test should inflate each binding and confirm it resolves the expected layout, including with attachToParent true.